syncPost never comes back. It is meant to block until the server answers and return the response text, or an empty string on interruption or failure. Instead the caller waits forever and gets neither a response nor an error. Synchronous API calls need to actually complete.

syncPost creates a RequestFuture<JSONObject> and then builds the StringRequest with null for both the response listener and the error listener. Nothing ever completes the future, so future.get() waits with no end. The type is also wrong: a StringRequest delivers a String, not a JSONObject, so a JSONObject future could not take the result even if it were wired in. The method returns String anyway.

I'll make the future a RequestFuture<String>, pass it to createStringRequest as both the listener and the error listener, and make the local response a String. That way the volley callback completes future.get() with the body. A network error should then come back as a failure from future.get() rather than a hang. The existing catch blocks probably turn that into the empty string the comment promises, but that path still needs a look. A test should check two things: a successful POST returns the server's text, and a failing request returns without blocking.